The settings and list screens still cast every view lookup by hand, for example `(TextView)`, `(Button)`, `(ProgressBar)` and `(ListView)`. The view lookup method is now generic, so these casts are redundant. The IDE and lint flag each one, and they clutter the adapter `getView` code and the `onCreateView` setup across several fragments, including `AlarmSettingFragment`. I want these lookups written without the redundant casts so the warnings go away and the code is easier to read. Every screen and list row must look and behave exactly as it does today.

In `AlarmSettingFragment`, all three adapter row builders and the fragment's view setup fetch each child view with `findViewById` and cast the result explicitly. The repeat row fills seven weekday views plus a title. The two volume-style rows each fill a title, a detail and an arrow. The root view supplies two progress bars, the `TimePicker`, the `ListView` and three buttons. Every one of these casts names the same type as the variable or holder field it is assigned to. That is why the tooling reports them as redundant.

These casts are redundant because `findViewById` is declared as a generic method returning `T extends View`. With that signature, the assignment target decides the type. `holder.sunView = convertView.findViewById(...)` infers `TextView` from the field, and `this.timePicker = ...` infers `TimePicker`. Because of erasure, the compiler still inserts a checkcast at each assignment. If a layout id ever pointed at the wrong widget type, the failure would be the same `ClassCastException` at the same line as today, so runtime behaviour does not change. This only holds if the project compiles against an SDK where the generic signature exists. I probably have that already, since the warnings appear, but I should check the build configuration.

I considered keeping the casts and suppressing the inspection, or moving the lookups into a helper. Suppressing hides a real cleanup and leaves the noise in place. A helper adds indirection for something the platform already does. View binding would be a much larger change to every layout and fragment. The smallest correct step is to drop the cast and let inference do the work. That leaves every variable's declared type, every id, the inflate calls and the listener wiring untouched.

One edge case matters. Inference only works where there is a target type. A lookup used directly in an expression, such as calling `setText` on the result without assigning it, still needs an explicit cast or a typed local. All the lookups I am touching here are plain assignments to typed locals or fields, so each one infers cleanly. The locals `titleView` in the repeat row and `arrowView` in the volume rows keep their declared types, so they infer the same way. The holder casts on `convertView.getTag()` are a different matter. `getTag()` returns `Object` and is not generic, so those casts stay.

The same pattern appears in other fragments, and they get the same treatment for consistency: `TorriMexSettingFragment`, `AlarmVolumeFragment` and `MemDaysFragment`. There, the holder fields, the number pickers, the switch and the buttons are all assigned from lookups in the same way. There may be further places across the project with the same redundant casts. A search for casted `findViewById` calls should catch the rest, and each hit needs the same check that it is an assignment with a concrete target type.

Since nothing observable changes, the key check is that the project compiles with the casts gone and the redundant-cast warnings disappear for these lines. Beyond that, a smoke test should open the alarm settings screen and bind its rows: the repeat row with its weekday views and both volume-style rows. It should also confirm that the cancel, connect and save buttons still respond. The other touched screens need the same pass, because any mismatch between a declared type and its layout would still surface as a `ClassCastException`.